The parameter list misbehaves when rows are recycled. The button row never appears, even when the caller constructs the adapter with button display turned on. Expanded or detail-visible state from one row can also show up on a different row after scrolling. Each row should show exactly its own stored expansion and detail state, and the button row should follow the caller's choice.

The three-argument constructor of ParameterListAdapter takes a showButtons argument and then ignores it, setting showButtonRow to false. So buttons can never be shown through it. The recycling issues are in the bind code. The detail-visibility block only sets infoText and detailRow to VISIBLE when isDetailVisible() is true, and never hides them. A holder that was showing details keeps them when it is rebound to a row whose details are hidden. Separately, the expandableLayout is rebound with setExpanded(isExpanded, false) while any expansion update listener from an earlier binding may still be attached. That stale listener can react to the state restore, or to a running animation, on behalf of the previous row.

The fix is to pass showButtons through to showButtonRow. In the bind code, the detail block gets an else branch that sets both views to GONE, so the stored state is applied in both directions. I also clear the expansion update listener with null before restoring the state. The existing guard that skips the restore while the layout is EXPANDING or COLLAPSING stays as it is. The listener is probably reattached later in the bind; I need to confirm that it is. Tests should check that the button row follows the constructor flag, and that rebinding a detail-visible holder to a hidden row hides infoText and detailRow.